The profile screen crashes when the server returns account data without a display name. A missing name should not bring down the app: the rest of the profile (balance, score, avatar) should still load and be cached, and the name should just be blank.

In ProfileViewModel, after a successful profile fetch, the code formats and shows the balance, then caches balance, showName and headImgUrl in Preference before setting the score and head image. The showName is force-unwrapped with !!, so a null showName from the server throws a NullPointerException. That aborts the rest of the success block, so the avatar is never cached and the score and head image are never set. A user without a nickname is probably a normal case, not a corrupt response, so throwing is the wrong reaction.

I'll replace the force-unwrap with orEmpty(), so a null name is saved to SHOWNAME_KEY as an empty string. Anything that reads that key then gets a plain blank value, not a missing one. I'm not guarding the whole block, because balance and headImgUrl keep their !! and should only change if they too can be null. A test should feed a result with a null showName and check that no exception is thrown, that SHOWNAME_KEY holds "", and that scoreField and headImage are still set.